The home screen's calendar has three problems. The toolbar toggle does nothing visible: checked or unchecked, the calendar stays in week view, so users can never switch to a month view. Exporting events to the device calendar reads times with a 12-hour pattern, so afternoon events end up at the wrong hour, and one malformed event stops the export of every event after it. The background task that adds calendar decorations crashes if the fragment has been detached by the time it finishes. The toggle should switch views, times should be correct, bad events should be skipped, and the crash should stop.

In toggleCalendarView, both branches of the check on mToolbarToggle.isChecked() set CalendarMode.WEEKS. That is clearly a copy mistake. The checked branch should set CalendarMode.MONTHS and the unchecked branch should keep WEEKS, because weeks is probably the default collapsed view. A test or manual check should toggle the control twice and confirm the display mode changes each time.

insertEvents parses start and end with "yyyy-MM-dd hh:mm:ss". The lowercase hh means 1–12 hours. The stored times are probably 24-hour values, so a string like "15:00:00" is misread or rejected depending on how lenient the formatter is. Switching to HH fixes the hour. The bigger issue is the error handling: the whole loop sits inside one try, so a ParseException ends it and every later event is dropped. I don't want to widen the outer catch or restructure the method. Instead I'll wrap only the two parse calls in a local try, log the error, and continue to the next event. Any other exception still ends the loop, as before. The Javadoc and the comment above the loop need updating to describe the new pattern and the skip-on-parse-failure behaviour. Tests should cover an afternoon time such as "2020-01-01 14:30:00" and assert it gives 14:30. They should also cover a list with a malformed event in the middle and assert the events after it are still queued.

In the AsyncTask's onPostExecute, getActivity().isFinishing() throws a NullPointerException when the fragment is detached before the task completes, for example when the user navigates away quickly. Adding a getActivity() == null check first returns early in that case. The comment above it should mention detachment too.

No other files change alongside this one. I still need to check whether DateFormatter or the code that stores event times relies on the 12-hour pattern anywhere else, because the two should agree.